Tapping a row in the transfer records list should open that transfer's detail screen through the same shared navigation action that other list rows use to open detail screens or hand off a selected item. Today this list builds its own click lambda. Keeping one path makes row navigation behave the same across screens.

Right now TransferRecordsItemContent passes TransferRecordItem a remembered inline lambda that pushes TransferDetailsScreen(record) onto rootNavigator. NavigationAction is being tightened. It now implements Function0<Unit>, and invoke returns Unit, so it can stand in directly where a () -> Unit click handler is expected. The unrelated read-loop variant is also dropped, so only the navigation and selection variants remain. I'll give this row a NavigationAction built from rootNavigator, the record, and the variant that probably pushes TransferDetailsScreen. I'll keep the remember keyed on rootNavigator and record so the action instance stays stable across recompositions. I also need the NavigationAction import.

The risky part is that the variant number and the payload type are tied only by convention. If variant 2 is not the transfer-details branch, the cast inside invoke fails at runtime instead of at compile time. The constructor also takes a JavaSerializable, so TransferRecord probably has to be one, and that needs a look. A test should tap a record and assert that a TransferDetailsScreen for that exact record lands on the root navigator.